The restore-finished dialog in SettingsRunnable sets its title and message from raw numeric resource ids. This breaks silently whenever resources are regenerated and the numbers shift, and it hides which strings are meant. It should point to the named restore strings instead.

Right now, once a restore completes, SettingsRunnable hides the progress indicator and builds an AlertDialogFragment. It sets titleRes and messageRes to integer literals, adds an OK button, and shows the dialog under the tag "restore finish dlg". Those integers only mean something for one particular build of the generated R class. If a string is added or removed, the numbers can end up pointing at the wrong text, or at nothing, and the compiler gives no warning. I am replacing them with R.string.restore and R.string.restore_finished, which means importing com.obvania.buttonmaster.R. The dialog's behaviour stays the same.

I am doing the same replacement in other files, for example MenuPageDecrementListener, ButtonItem, LockScreenDeferredTask and ClickRouter, so the pattern stays consistent. Everything else in the dialog setup stays as it is, including the button wiring and the tag. I am leaving the android.R.string.ok constant alone because it is already symbolic. A test should run a restore and check that the dialog under "restore finish dlg" shows the restore title and the restore-finished message.